Only banner ads that are actually shown should queue a show report. When the server sends a "200008" hide order, the app still queues the ad's click URL and target. This overcounts shows. The banner container should also use the ad height, not fill its parent. Tests should cover this.

In AdSlot, the ad's getClickUrl() and aim are added to AdView.pendingPackages before the check for "200008". A hide order is therefore queued for the next report just like a real show. The fix is to add the entry inside the same branch that sends message 2, so only non-hide ads are counted. While I am in that spot, I will size the container with AdView.adHeight instead of FILL_PARENT for its height.

In BannerTest, after the shown ad's image loads, I want to assert that the last pendingPackages entry is exactly the click URL and the aim. That pins down that the show is waiting for the next report. The test's ad() helper currently writes "imageUrl":null when there is no image. I will make it leave the key out entirely, which is probably closer to what the server sends for text-only ads. The hide case deserves its own check that nothing is queued. I still need to see whether existing tests already cover that.